The application cluster wrapper writes the auth result packet ID as the literal "appAuthResultPacket" in three separate reply paths (success, wrong secret, IP not allowed). Other code that sends or matches this packet can drift out of sync. The ID should come from one shared definition that every user of this packet refers to.

In WSApplicationClusterWrapper, every auth reply builds a JSONObject with a "packetID" field and a "data" object, then queues it on writerBuffer. The three replies are the success case, the incorrect-secret case and the IP-not-allowed case. Each spells out "appAuthResultPacket" by hand. A typo in any one branch would compile fine and silently break the client's handling of that one outcome. The fix is to point all three at StormPackets.AUTH_RESULT_PACKET. This fits a wider cleanup that also gives FLVVideo a named VIDEO_PACKET_TYPE in place of a bare 1. I am keeping the constant in a shared StormPackets holder rather than as a private static in this wrapper, because other senders or parsers of this packet can then use it too.

StormPackets must hold AUTH_RESULT_PACKET with exactly the value "appAuthResultPacket", so clients see no change on the wire. Any other spot that builds or matches this ID still needs a look. A test should drive each of the three auth outcomes and check that the queued packet's packetID equals the old string and that its status and reason data are unchanged.